When adding or changing a related product's cart quantity fails, the counter keeps showing the pending count that was displayed while the request ran, not the real cart quantity. After an error, the item should go back to the quantity it had before the attempt, so users are not misled about what is actually in their cart.

In RelatedProductAdapter, the status handler sets isLoading on LOADING and overwrites productCart.quantity with the item's pending count, so the counter shows it during the request. On SUCCESS the real cart replaces productCart and updateReminder runs. On ERROR only isLoading is cleared. The quantity already overwritten during loading therefore stays. That leaves a count the server rejected.

I'll keep a per-product map keyed by id. When LOADING starts, and only if a productCart exists, I store its current quantity there before overwriting it. On ERROR I remove the entry and, if one was found, write it back into productCart. On SUCCESS I just drop the entry, since the returned cart is authoritative. I don't want to change the LOADING display itself, because showing the pending count is intended. If there is no productCart at LOADING, nothing is stored and ERROR restores nothing, which is fine. A test should check that LOADING followed by ERROR restores the original quantity, and that LOADING followed by SUCCESS uses the cart's value and clears the saved entry.